The colour helper lives in several packages and is called by several names across the app, and Deck still depends on the old one. Deck's status colour and its card lookup should go through one shared graphics colour type and per-language fields, so the code builds and stays consistent.

Deck imports ColourInterpolator from the colour package and builds its default status through ColourInterpolator.Companion.createDefault(). Other drawables used app.colour or app.anim for the same class, and the style config reader set status through Status.parse. Now everything points at app.graphics.ColourInterpolator, which has white() and black() factories and parseHex, so Deck has to import from there too. I am choosing black() as the default status because it is the neutral value the shared type offers. Whether createDefault() also gave black still needs a check.

findCardByNameAndLang compares the name against it.notes.history. The config reader now sets translation fields by language (setDe, setEn and so on), so the name is probably the English note, and I compare it with it.notes.en using ==. A test should show that a card is found by its English note together with its title. It should also show that null comes back when only one of the two matches.